The product-detail queries in GooglePurchase copy the billing client into throwaway numbered locals before each call, and a sibling file uses vague query-parameter names. This makes the setup code harder to read. The code should read clearly while behaving exactly as it does now.

Today both product-detail queries, the lifetime in-app one and the one built from productList, assign billingClient to billingClient1 or billingClient2 and then call queryProductDetailsAsync on that copy with a safe call. Each copy is used once, right after it is made, so it adds nothing: reading billingClient at the call site gives the same value and the same null handling through ?. . I drop the two locals and call billingClient?.queryProductDetailsAsync directly. The callbacks stay as they are, including the existing empty-list checks and the work moved to Dispatchers.Main.

The other GooglePurchase file has the same readability problem, with productDetailsParamsList and productDetailsParamsLists naming its lifetime and monthly queries. I rename them lifetimeQueryParams and monthlyQueryParams in step. There is no new behaviour to test. A check should confirm that both queries still fire, that a null client still skips the call, and that productDetailsInApp and productDetails are filled as before.